App-install flow code still uses the old device model: the device's display label and the device-type config key are read under their old names. Callers have to move to the unified device model so the install flow keeps building. It also has to go on logging device names and reading per-type screen config correctly.

In AppInstallStep, onInstallComplete logs the device using device.name. The guided-install decision reads the "enable" flag from SettingsFacade's screen config, keyed by device.deviceConfig.configKey. The device model is being consolidated. Elsewhere the display label is now friendlyName and the per-type key is deviceType.key, and sibling classes are switching from DeviceCache and installHelper to DeviceManager2 and controller. So these two references have to follow, or they will no longer resolve.

I am only renaming field accesses, not adding any adapter on the old model. Having one source of truth is the aim. Behaviour should stay the same. A missing "enable" still defaults to false, so RegisteredSessionRequest remains the default, and guided install starts only when the flag is true. I should probably still check that deviceType is never null for the devices that reach this branch.

A test should assert two things:
- A screen config with enable=true under the type's key starts GuidedInstallCardState.
- An absent key falls through to the default path.